When a runtime permission request is interrupted, the system delivers empty permission and result arrays. Today that case is reported to the caller as "all permissions granted," so callers may proceed as if they have access. An interrupted request should instead count as cancelled and report nothing.

In onRequestPermissionsResult, permissions and grantResults are read by the same index, and every entry that isn't granted goes into losedPermission. If that list stays empty, the method calls onAccessAllPermissions on the component and returns. An interrupted request delivers empty arrays, so nothing ever enters losedPermission and the code takes the all-granted path. The doc comment even says so, which is why callers can end up using permissions they were never given.

The smallest fix is to guard the success callback with a check that permissions has a nonzero length, so the empty case returns without notifying anyone. I'm not routing it to the denial path, because nothing was actually refused, and cancelled-means-silent is what I want. I'll update the doc comment to say this. Other callers or components that expected a callback on interruption probably need a look. A test should pin down three cases: empty arrays trigger no callback, all-granted non-empty arrays still trigger onAccessAllPermissions, and a null component still doesn't crash.